The video recommend fragment no longer builds against the rest of the project. The shared logging utility, the item adapter and the presenter have all been reorganised under new names, and the fragment still refers to the old ones. It has to call the current API again without any change in behaviour. The refresh, the load-more and the vote handling should work as before: an empty result ends the refresh, and a non-empty one updates the list. Until then the fragment blocks every build that includes it.

The fragment imports Logger from common.logging.util. When it builds its FenravoItemAdapter it registers itself with setItemListener. On initial data and on refresh it replaces the list through setItems. On load-more it adds to the list through addItems. When an item is voted it calls presenter.updateItem(item, 0). The project has moved Logger to common.util.log, where the label presenter and the show-video presenter now import it. Neighbouring interfaces and repositories have been renamed along the same lines, and the adapter and presenter names this fragment uses probably went the same way.

I will point each call at its current name: setListener for the listener, prependItems where setItems was used, appendItems where addItems was used, and insertItemView on the presenter. I am not changing any control flow. refreshComplete still runs before the items change. The empty-list guard in the refresh path stays, so an empty result still keeps what is already on screen. The recommendType switch and the refresh status text stay where they are. The one thing I need to check is that prependItems really replaces the list the way setItems did and does not stack new items on top. If it stacks them, refresh would duplicate content, and I would have to look for a different replace method on the adapter.

Before relying on insertItemView I should also confirm its signature takes the same (item, position) arguments. A test should pin down three things. Refresh with items shows exactly those items. Refresh with an empty list leaves the current items untouched. Load-more adds to the end and does not replace.